The adapter that forwards dismiss, view, readiness and snowfall queries into the now-playing dialog controller relies on static helpers whose names read like ordinary public API. Those helpers are being renamed so their role as narrow bridges into the controller's internal state is clear. This adapter must call them under their new names so it keeps compiling and working.

Right now RadioEffectsAdapter implements RadioDialogDismissRequestAction and hands each of its four methods to a static helper on RadioNowPlayingDialogFragmentController, passing this.controller. dismiss(b) goes to dismissWithFlag, getView to getVisualizerView, isReady to isFragmentAdded, and shouldKeepSnow to isSnowfallEnabled. The controller's helpers are moving to an "access" prefix: accessOpenDismiss, accessVisualizerView, accessFragmentAdded and accessSnowfallEnabled. Once they do, these calls stop resolving, so the adapter has to follow. I'm only changing names here. The arguments, return types and the one-to-one forwarding stay the same, and I'm not moving any logic into the adapter.

I could have kept the old names as aliases on the controller. That would leave two names for every bridge, though, and blur the point of the rename, so I'm updating the callers instead. Any other class that uses the old helper names needs the same update, which I still have to check. A useful test runs each of the four adapter methods against a controller and confirms the result matches the controller's state. For dismiss in particular, it should confirm the boolean flag reaches the controller unchanged.